When setListener is called on HomeBottomDialog before setListData, or when the list is null or empty, the dialog crashes. The listener should be accepted in either order, and menu item clicks should still reach it once data arrives.

Right now setListener stores the listener in mClickListener and then calls mModuleAdapter.setClickListener right away. mModuleAdapter is only created inside setListData, and only when the list is non-null and non-empty. A caller that sets the listener first, or that never passes usable data, dereferences a null adapter. The existing comment just tells callers to call setListData first. That ordering rule is easy to break and nothing enforces it.

I'll make both calls order-independent. setListener guards on a null adapter and otherwise forwards as before. setListData hands any stored mClickListener to each new HomeModuleMktAdapter it builds. That also covers the case where setListData runs again and replaces the adapter, which would otherwise drop the listener. I prefer this to throwing or requiring an order, since the builder-style chaining suggests callers expect either order. A test should set the listener before the data, click an item, and check that the callback fires. It should also call setListener with no data and check that nothing crashes.